Several local names in the update-list screen, and in the other screens and adapters, say something other than what they hold. The confirmation dialog shown before leaving is called myDialogLogout, though it has nothing to do with logging out. The app icon is held in a variable named ImageLoader. The element that carries the store's update date is called phonePrice. Names like these mislead anyone reading the update-checking code and make later changes riskier. I want each of these names to describe what it holds, with no change to what the app does.

In UpdateList, publishPopup builds a Dialog from R.layout.confirm_pop. It sets a message asking the user to confirm leaving the update check, and wires up two buttons. txt_close dismisses the dialog. txt_ok cancels the pending tasks, dismisses the dialog, and goes on to the interstitial or finishes. The field holding that dialog is myDialogLogout, but there is no logout anywhere in this flow. It is simply a confirmation dialog, so I rename it to confirmDialog. That covers the field declaration and every use inside publishPopup, including the getWindow and show calls at the end. MainActivity has an identical field and publishPopup built on the same layout, so I rename it there too and keep the two activities consistent.

In setData, the drawable returned by getAppIconByPackageName is stored in a local named ImageLoader. The capitalised name looks like a class, and it suggests a loading utility rather than an icon. I call it icon and pass that to updateModel.setDrawable. The value and the call stay the same.

The Play page scraping selects "div.xg1aie" and reads the text of the first match into newPlayDate. The local holding that element is phonePrice, which is unclear and unrelated to a date. I rename it storeDate. While I am there, I drop the (Element) cast, because first() already returns an Element. I leave the selector, the size check and the surrounding comment alone. The comment already explains that a missing div leaves newPlayDate empty and the package gets skipped, and that behaviour does not change.

I considered going further, for example caching the doc.select result instead of running the query twice, or tidying the other odd names such as GetAllInstalledApkInfo and btnMenue. I am leaving those out on purpose. This pass should change names only, so the work stays easy to review and cannot change behaviour. Caching the select would be a small logic change and belongs in its own step.

The same kind of rename applies in the neighbouring files, since they share the habit. In FirstActivity, privacyPopup actually shows the overflow PopupMenu, so I rename it menuPopup and update its one call site in the btnMenue listener. In both uninstall adapters, the ACTION_DELETE intent is named cod, and I rename it intent. In PermissionAdapter, the boolean named formattedPermission is really a granted flag, so I call it granted. In UpdateAdapter, stringList actually holds UpdateModel objects, so I rename the field and the constructor parameter to modelList. All of these are package-private or local, except the public publishPopup methods and menuPopup. I still need to search the project for any other caller of privacyPopup, and for anything outside these classes that reads the myDialogLogout field, before I call the rename complete.

Nothing here should change behaviour, so the main check is that the project compiles with no stale references left behind. A sensible test pins down the dialog flow in UpdateList. Opening the confirmation should show the message. Pressing close should only dismiss it. Pressing ok should cancel the tasks, dismiss the dialog and leave the screen. The update list should still show each app's icon and the date scraped from the store page, and tapping the menu button on the first screen should still open the popup menu.